The CSV export has two problems. Timestamps end in a "Z" suffix that claims UTC, but they are written in the device's local time zone, so every export from a non-UTC device carries wrong times. The export can also crash when a recorded location has no extras bundle. Timestamps should be real UTC, and locations without extras should export normally.

DATE_FORMAT is a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only literal text, so the formatter uses its default time zone, which is probably the device's. The output then claims UTC without being UTC. I could change the pattern to an unquoted zone letter, but that alters the output format that consumers of the file rely on. Setting the formatter's time zone to UTC in a static initializer keeps the text identical and makes the suffix true. Because the formatter is a public static field, the change also affects any other caller that uses it for formatting or parsing. Those callers need a look. I'll also update the Javadoc, which does not yet say the format is set to UTC.

Both the ellipsoid altitude column and the MSL altitude column call getExtras().containsKey("altitude_ellipsoid") directly. Location.getExtras() can return null, and when it does the export throws. Guarding with a null check sends those locations down the existing fallback branches: hasAltitude() for the ellipsoid column, and the else branch for MSL.

Tests should check two things. A known instant must format to its UTC wall-clock time even when the default zone is not UTC. A location with null extras must produce a row without throwing, with the fallback altitude values in both columns.